The interstitial entry points in AdManager2 carry a stray "2" suffix: showInterstitial2, initializeInterstitial2 and selectNextInterstitialNetwork2. The class's own log messages already refer to them as showInterstitialAd, initializeInterstitial and selectNextInterstitialNetwork. Anyone reading logcat or grepping for those names finds nothing, and callers see an odd public API. The methods should be callable under the names the logs use, with showInterstitialAd as the public call for launching through an ad. Behaviour must not change: the runnable still runs exactly once, and network rotation and initialization work as they do now.

AdManager2 exposes showInterstitial2 as its public way to run a task behind an interstitial. It calls the private initializeInterstitial2 lazily when no network is selected or none is initialized. It calls the package-private selectNextInterstitialNetwork2 when too many not-ready results pile up in a row, when initialization fails, or when no network has been chosen yet. onActivityCreated and onActivityStarted also route through initializeInterstitial2. The logic is sound. The problem is only the names.

The mismatch shows in the warnings. One says "showInterstitialAd called without any ad network selected, calling initializeInterstitial()…". Others say "calling selectNextInterstitialNetwork()…" and "Initialize failed, calling selectNextInterstitialNetwork". Those strings describe methods that do not exist under those names, so tracing a log line back to code is harder than it should be. I could edit the log strings to add the "2" instead, but the suffix means nothing to a reader, and callers would keep an unclear public name. Keeping the old names as deprecated wrappers would leave two spellings of the same call for no gain. I only know of two places that call these methods, so a straight rename is cleaner. The class name AdManager2 stays as it is. Renaming it is a wider change, and this task doesn't ask for it.

Before renaming, I have to confirm that AdManager2 doesn't already declare a method with any of the unsuffixed names and the same parameters. If it did, the rename would clash or quietly change which method a call binds to. That needs a look at the rest of the class. The signatures stay the same: showInterstitialAd(Activity, Runnable) returning boolean, selectNextInterstitialNetwork() with no arguments, and initializeInterstitial(Activity). So nothing about overloads or return handling changes. The visibility of each method stays the same as well.

Every call site must follow, including the internal ones in onActivityCreated, onActivityStarted, the not-ready branch and the failed-initialize retry. Outside the class, ActivityLauncher calls showInterstitial2 from launchIntent and from launchActivityByName. ShellTest calls showInterstitial2 and, at the end of the interstitial test, selectNextInterstitialNetwork2 to reset state. I still need a project-wide search for any other references, including string-based ones such as reflection or shrinker keep rules. The compiler would not catch those.

The existing ShellTest scenario already covers the behaviour that has to hold under the new names. With the never-filling network, a launch returns false and runs at once. A ready ad still waits while interstitialAdEventCount is positive and decrements it. With no events left, the launch goes to the ad and interstitialAdExpiration is set. Within that window, a launch runs at once again. Changing those calls to showInterstitialAd and the cleanup to selectNextInterstitialNetwork, with every assertion left unchanged, shows the rename kept the behaviour.